Several setters on the account view interface are named after things they don't do. showPhone stores the Oracle app key. setAutoPay and setAutoPayEnabled hold fingerprint and username/password sign-in state. setProgressVisible toggles Okta login. Callers misread these easily, as the doc comments show. Each method should be named for the state it actually holds.

Today the AccountView interface declares showPhone, setAutoPay, setAutoPayEnabled and setProgressVisible. The implementation in ServiceContextImpl routes them to other fields. showPhone stores oracleAppKey, which getZip then returns. setAutoPayEnabled writes fingerprintAuthenticationEnrolled, read by isSessionValid. setAutoPay writes requiresUsernamePasswordAuthentication, read by isEnrolled. setProgressVisible writes oktaLoginEnabled, read by isPrimary. The session-expired swap in ActivityDelegate reads "isSessionValid && !isEnrolled" and then calls setAutoPay(true), which is hard to follow. The fix is renaming, not new behaviour. I rename each setter to the field it writes. I rewrite the autopay doc comment to describe the fingerprint-session-expiry purpose, and I drop setProgressVisible from the hideProgress comment.

The matching getters on UserProfile get renamed in step, since the implementation and its comments pair them: getOracleAppKey, isFingerprintAuthenticationEnrolled, isOktaLoginEnabled and requiresUsernamePasswordAuthentication. Every caller has to follow. That includes the application's key setup, the fingerprint event handler, the feature-flag repository (Kotlin) and the activity delegate. Remaining users elsewhere in the project still need a search. Because only names change, the existing tests should pass after renaming. I'd pin setter/getter round-trips, especially the fallback when the Oracle key is empty.